The snackbar factory in SnackbarUtils is named `make`, which reads too much like the framework's `Snackbar.make` and makes it unclear which one a call site is using. Rename the helper to `createSnackbar` so callers see plainly that they go through the project's wrapper, and keep snackbar behaviour unchanged.

PermissionRequester builds its snackbars through `SnackbarUtils.make(anchorView, message, duration)` in two places. The first is the branch that runs when `showMessage` is set, the request has a message and `actionTextResId > -1`; it sets an action labelled with `activity.getString(actionTextResId)`. The second is the rationale branch, guarded by `shouldShowRationale(activity)` and a non-null message; its action uses `android.R.string.ok`. Both only run when `anchorView` is not null. Since the helper is being renamed to `createSnackbar`, I point both calls at the new name and pass the same anchor, message and duration as before. The chained `setAction` calls and their listeners stay as they are.

A plain rename is enough here, because these two call sites are the only thing in this class that depends on the helper. The rename also has to be made inside SnackbarUtils itself, and any other callers still need a look so the build compiles. No test needs new behaviour; it should just show both snackbar paths still producing a snackbar with the expected action label.